The GSN shape layout provider no longer fits the reworked layout classes and the typed notation switch it extends. Its shape and label style methods return plain Objects, its fallback needs a cast, and one style builder is finished with a method name the builders do not use. Two placement bugs also need fixing. A decorator owned by a shared group of edges is centred under the group instead of sitting at the edge-decorator offset. Edge labels are placed without the placer being told which label it is placing. Styles should resolve through the switch, and both placements should be correct.

Right now the provider extends GsnNotationSwitch<ShapeLayout> but exposes its styles through shapeStyle(GSNShape) and getLabelStyle(GSNLabel), both typed as Object. The fallback in getShapeStyle casts super.shapeStyle(shape) to ShapeLayout. The simple-text style that ends in .create() is the odd one out: the layout builders I'm working with, CompositeLayout.Builder and FreeLayout.Builder, end in build(). In computeLocation, a GSNDecoratorShape whose owner is an Edge gets the fixed point (-10, -10). Every other decorator is centred under its owner, and that includes one owned by a GSNSharedGroup. computeEdgeLabelLocation receives the label but passes null to labelPlacer.place.

The switch is typed on ShapeLayout, so its case methods are probably where dispatch happens. Dispatch would never reach a method called shapeStyle that returns Object, and getLabelStyle has no @Override at all. I'll override caseShape and caseLabel with ShapeLayout return types. The fallback then becomes super.caseShape(shape) with no cast, and I'll fix the stray .create() so the file builds against the current builders. I'd rather do this than keep the Object methods and cast at each caller. The compiler then checks the overrides, and BoundsCache can ask the switch for a ShapeLayout directly. I still need to look over the callers of the old names.

For shared groups, the BoundsCache rules say the origin of an owning edge is the middle of its route, and for a shared group it is the middle of its first edge. So a group's decorator already lives in an edge-like frame. Centring it under the group's bounds is wrong there. Offsetting by half the 20x20 size centres it on that midpoint, just as for a plain edge. I'll widen the Edge check to include GSNSharedGroup rather than add a separate branch, and update the javadoc to match. On edge labels, passing the actual label gives the placer what it needs to tell one label on an edge from another. With null, every label probably ends up in the same spot.

A test should pin three things. A decorator owned by a shared group sits at (-10, -10) relative to its owner. Shape and label styles come back through caseShape and caseLabel with the expected bounds, alongside the existing style-bounds test. Edge label placement receives the label it was called for.